AppCallbackWrapper's doc comment and the comment inside its `when` talk about callback kinds this class does not handle and send readers to another file. Someone reading the class gets a false picture of it. The comments should describe only what the class does, matching the cleanup of its sibling dispatchers.

Today the class comment opens by calling this "the app's kinds" of a wrapper and says other kinds live elsewhere. Inside `invoke`, a comment lists kinds 12-15 and says their work moved into the services and fragments that use it. The only branch is the `else`. It casts `capturedArg` to EarnFragment and `p0` to a nullable Location, whatever `switchIndex` is. So the notes about missing kinds describe nothing this code does. They imply a dispatch that does not exist.

I'll keep the useful part of the doc comment: one callback type shared by several call sites, with `switchIndex` choosing the behaviour and `capturedArg` holding the value it was created with. I'll drop the framing and the in-`when` note entirely. I won't add the absent kinds back. The same trim goes into ObserverAdapter, AppActionDispatcher, AppCallbackDispatcher, AppClickActionListener and the two response callbacks, so they all read the same way. Nothing runs differently, so a compile check is enough, with no new test.